When the sign-in detail screen makes a thumbnail from a video, the background work keeps going if the user leaves the screen. It then posts results, such as a bitmap or a loading-dialog dismissal, to a fragment that has already been destroyed. This can cause crashes or stray UI work, and it keeps the fragment alive longer than it should. Any thumbnail work still running should stop when the fragment is destroyed, matching how the sign-in video screen behaves.

Right now `createVideoBitmap` calls `CreateBitmap.getInstence(...).createBitmap(...)`, chains a `map`, and subscribes with consumer callbacks plus a finally-style action that calls `dismissLoadingDialog()`. The returned `Disposable` is thrown away. Later in the class there is a second bitmap pipeline that subscribes with an anonymous `Observer<Bitmap>`, and its `onSubscribe` body is empty, so that subscription is lost as well. Nothing cancels either pipeline when the fragment goes away. The callbacks can then reach the fragment's views or dialogs after `onDestroy`.

Because this fragment can start several of these jobs, one per selected video, I'm holding them in a single `CompositeDisposable` field instead of one `Disposable` like the video fragment uses. A single field would only remember the last job. The first pipeline's subscribe result goes into the composite, and the `Observer`'s `onSubscribe` adds its `d` there too. I'm overriding `onDestroy` to call `clear()` before `super.onDestroy()`. I chose `clear()` over `dispose()` so the container stays usable, though after destroy that probably doesn't matter. A test should start a thumbnail job, destroy the fragment before it finishes, and check that neither the success callback nor the dialog dismissal runs afterwards.